The code calls home-grown helper classes, common.KotlinChecks and lang.Checks, for null-parameter checks and null-tolerant equality. Kotlin's standard runtime already provides both. Callers in the listener, callback and tips classes should use the standard Kotlin runtime helpers instead, so the duplicated wrappers no longer need to be kept up.

In this class, onComplete guards its Task argument with KotlinChecks.checkNotNullParameter(task, "task") before it logs whether the FCM token was retrieved. Other classes do the same thing. Some use KotlinChecks.areEqual, and the tips models use a separate lang.Checks.areEqual. Two local copies of helpers that kotlin.jvm.internal.Intrinsics already provides with the same method names and argument order is redundant. The simplest fix is a one-for-one swap of the import and the call sites to Intrinsics, and I keep the existing message strings such as "task".

The semantics should not change. I am assuming the local helpers throw on null and compare with null-safe equals, as Intrinsics does, but I still need to check that. In UpdateInfo, areEqual(null, null) becomes ambiguous against Intrinsics' overloads, so it needs an explicit (Object) cast. Once no imports remain, the old helper classes can probably be deleted. Any tests should confirm that a null task still throws and that equals on the tips models behaves as before.